When the merchant screen's requestPermission runs and both phone permissions are missing, users never get asked for one of them. It asks for calling and for reading phone state one after the other, and the second request is refused while the first is still pending. Users should get a single prompt covering both missing permissions, so calling works.

Right now requestPermission in MerchantFgm checks CALL_PHONE and, if that is missing, calls ActivityCompat.requestPermissions with code 1002. It then checks READ_PHONE_STATE separately and fires a second request with the same code. Because requestPermissions returns straight away, the second request goes out while the first is still pending, and that second request is refused. The shared code 1002 also means a result handler cannot tell the two requests apart. The fix is to combine the two checks with an OR and send both permissions in one array under code 1002. If only one is missing, asking for both again should be harmless, because the already-granted one probably just comes back as granted. Building a list of only the missing permissions, as ShopDetailActivity does, would also work, but the OR form matches the other activities that get the same change.

I also need to update the Javadoc, because it still describes separate requests. Anything that handles the 1002 result should probably be checked, since the results array may now hold two entries. A test should cover three cases. With neither permission granted, exactly one request is made, holding both permissions. With one granted, that same single request still goes out. With both granted, no request is made.